The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131362382. Those numbers go stale whenever resource ids are renumbered, and then views are looked up under the wrong id. The lookups should follow the named layout ids so they stay correct after rebuilds.

Right now FragmentMyReservationsBindingImpl's static block maps six hardcoded integers to slots 2 through 7, and the constructor probably casts each slot to a specific view type. If resource numbering changes, a number can point at a different view or at nothing. That gives a wrong cast or a null in a slot the constructor expects to be filled. The same number, 2131362382, shows up in every fragment's binding as the toolbar's topAppBar, which suggests these are id literals copied from one build.

I'll replace each literal with its symbolic beeline.android.R.id reference (toolbar_reservations, topAppBar, iv_qr_scanner, rv_my_reservations, tv_placeholder, btn_add_reservations) and keep slot indexes 2 through 7 as they are. That leaves the constructor's slot reads untouched, including its use of slots 0 and 1. The sibling bindings for chat bot, home, offices, profile, select city, level and office, and the other fragments need the same treatment. A test should inflate each fragment and assert that every slot resolves to the named view with the expected type.